Our activities are full of explicit casts on every view lookup, such as (TextView) getChildView(...) and (MapView) findViewById(...). The IDE marks many of them as redundant, and they make the view setup code in screens like the run screen hard to read. The lookups should give back the right view type directly, so the casts can go without changing how any screen behaves.

In the run screen, initViews fetches gpsImage, locationButton, modeText, startButton, stopButton, lockButton and settingButton through getChildView with a cast on each. onCreate also casts findViewById(R.id.map) to MapView. With a compile SDK where findViewById is generic, that cast does nothing, so I drop it. For getChildView to work without casts, the helper on BaseActivity has to infer its return type from the assignment target, probably as a type parameter bounded by View. That signature needs a look before I rely on it. I already see one existing call, modeLayout = getChildView(R.id.mode_layout), that has no cast, so plain View assignments must keep compiling.

Doing this in one place is better than writing typed wrappers for each screen. It covers every activity that uses the helper: MapMarkActivity, RunDetailsActivity, LoginActivity, WebActivity and the rest get the same cleanup. Runtime behaviour stays the same. A layout whose view type doesn't match the field still throws ClassCastException at the assignment, just as the explicit cast did. To check, I should confirm that the project compiles and that each affected screen inflates and wires its click listeners without a cast failure.